When another app sends a VIEW intent for a media file, the player should add that file to its library, put it in the play queue, and open playback on that queue entry. Today, in the Robolectric test setup, the shadowed addItem only adds the file to the library and never queues it. So the caller finds no queue entry to hand to the player, and the view-intent flow cannot be tested end to end.

Right now the shadow's addItem(url, noaddcheck) skips the lookup with getItemIdByUrl when noaddcheck is true. It inserts a new row only if the id it gets is not positive, and it stops there. The callers seem to expect a second meaning for the boolean: a true value should also append the item to the play queue, since they look up its queue entry straight after the call. So I'm renaming the parameter to enqueue. The shadow will always look up an existing item by URL first, then insert if none exists. When enqueue is set and the id is positive, it calls lib.enqueueItem(id, 0). Always doing the lookup stays correct for the folder-scan caller, which already checks getItemIdByUrl itself before it adds. That caller must now pass false, so that a scan does not fill the queue.

One edge case: an item already in the library still gets enqueued when enqueue is true, which is what opening a known file should do. The new test should send a VIEW intent for a file and then check three things: the started activity is BPPlaybackUI, the item and its queue id are both positive, and the PQID extra equals that queue id.